The size-constrained k-means grouping of occupants is unreliable. Sampled group sizes are truncated rather than rounded, so a distribution centered on, say, 4 often yields 3. Clusters can end up with no members, which then crashes when their center is recomputed or when they are verified. Swaps between clusters are checked against the wrong cluster's constraints, and a point that moves can stay on its old cluster's leave list. During parallel verification, shared result collections are updated from several threads at once. Grouping should produce correctly sized, consistent groups without crashes or lost entries.

In `ClusterProfileData` the preferred and minimum member counts come from sampled values that are cast straight to `int`. A cast truncates, so 3.9 becomes 3, and every sampled size is biased downward. I want `Math.round` for both `prefNumberOfMembers` and `minNumberOfMembers`. The ternary for the minimum keeps its `null` branch when `allowSmallerGroups` is false.

Next, empty clusters. `updateCenterMean` sums member positions into a `Point3d` and divides by the member count, so an empty cluster has nothing sensible to give. I'll have it set `center` to null and return early. In `verifyClusters`, `verifyCluster` reads `c.center.dataPoint` and falls back to `c.members.iterator().next()`, and that throws when members is empty. A cluster can probably empty out in the final iteration, before anything else reacts. So I'll reject empty clusters first by returning false, which sends them to `removeClusters`. That check has to come before the medoid line, because `center` may now be null. I still need to look at what else dereferences `center` after an update, such as distance computations in later iterations, and whether a null center is handled there.

The swap loop has a logic error. For `dp` moving to `dest` and `dp2` moving out of `dest`, the current guard calls `dest.cluster.canSwap(dp, dp2)` and `dp2.currentCluster.cluster.canSwap(dp2, dp)`. Since `dp2` currently belongs to `dest.cluster`, both calls check the same cluster, and `dp`'s own cluster is never checked. The first call should be `dp.currentCluster.cluster.canSwap(dp, dp2)`, so each side checks its own cluster. Also, on a plain move, `dp` is removed from its old cluster's members but left in that cluster's `willLeave`. A later swap could then pick a point that is no longer there. I'll remove it from `willLeave` before `removeDataPoint`. I considered having `removeDataPoint` always clear `willLeave`. But that helper is also used on the swap path, where the caller may already be iterating `willLeave`, so changing it there risks a concurrent modification. I'll keep the fix local to the move path.

Verification of unreachable members currently calls `c.members.removeAll(unreachables)`. That bypasses whatever bookkeeping `removeDataPoint` does, so I'll loop and call `removeDataPoint` for each one. That way the cluster's other state stays consistent with its member set.

Concurrency. `verifyCluster` runs in parallel tasks, and each one adds to `unclusteredOccupants` and to `removeClusters`. These are likely plain collections, so concurrent adds can lose entries or corrupt them. Changing their declared types would touch code I haven't reviewed, so I'll wrap each add, or batch of adds, in `synchronized` on the collection itself. That covers the unreachable adds, both under-size paths, and the `removeClusters.add`. Any other place that reads these collections while the tasks run would need the same lock, but they are probably only read after the tasks finish.

Tests should pin down that a sampled 3.6 gives 4 members, not 3. A setup that empties a cluster should not throw and should drop that cluster. A swap should be rejected when `dp`'s own cluster forbids it, even if `dest` allows it. After a move, the point should not be in the old cluster's `willLeave`. Running verification in parallel over many small clusters should mark every expected occupant as unclustered.